The map test's pollen-density balloon check covers only each row's name and bar length. It never confirms that each bar shows the colour for its density level, which is how users read it at a glance. A `layouts` array listing per-row layouts sits in the test but nothing asserts against it. The test should pin the expected colour of every row's bar.

Right now the density loop in MapTest reads each row's name from txt_name and the progress of the pb_value ProgressBar. It compares them against the names and bars arrays. Next to those sits a layouts array pairing rows with R.layout.view, view_sous_pollen and view_ss_pollen. No assertion uses it, so it documents an intent the test never checks. The colour is the part users actually look at, and it is the part most likely to regress. The bar's look probably now comes from a tinted drawable rather than a separate layout per level, but that needs a look in the rendering code. Checking the inflated layout would test structure rather than what the user sees, so I'll assert the colour itself.

I'll replace layouts with a colors array of ARGB values. For each row I'll take getProgressDrawable() from the bar, cast it to a ClipDrawable, and unwrap the inner drawable. Then I'll cast that to a ShapeDrawable and compare getPaint().getColor(). Both casts will fail loudly if the drawable is built differently, which is acceptable in a test. The zero-progress row still has an expected colour, 0xff000000, so an empty bar's colour gets pinned too. The four rows give four distinct values.